The MemorialDay model stores its record, background and font data in fields with misleading names. A record's date sits in "subtitle", its year in "remark", a background's unlock flag in "todayYear", and so on. Anyone reading the settings screen's birthday handling has to decode this mapping to follow it. The fields should be renamed after what they actually hold, with no change in behaviour.

In the settings fragment, the lifetime records are loaded with MemorialDay.findLifetimeRecords. The code picks the one whose simplified getSubtitleText() equals the "turn_on_time" preference. When the user picks a birthday, it writes the normalized date through setSubtitleValue and the year through setRemarkValue, inside a transaction, and then posts event 3. The model now exposes date, year, reminder, note, theme and colorIndex fields, with plain getters and setters. So these calls move to getDate(), setDate() and setYear(). The meaning stays the same: subtitle was the date and remark was the year.

I am keeping the existing DateUtils.simplifyDate and normalizeDate round trip and the transaction bracketing as they are, because only names change. The other callers need the same treatment, including AddMessageActivity and ReminderScheduler. Any remaining ones probably need a look too. Because the Realm field names change, stored data likely needs a schema migration; I still have to check that. A test should confirm that a lifetime record matching "turn_on_time" is found and that editing the birthday persists both the date and the year.